The ad-loading task does not build against the core background-task class. That class now takes three type parameters and calls onPostExecute when work finishes, while this task still declares two and overrides onPostResult. The loaded ad also has to reach the activity's adView.

AdLoadTask extends BackgroundTask with two type arguments and overrides onPostResult. Inside that override it calls activity.adManager.attachAd(ad) and then the super method. BackgroundTask is now generic over Params, Progress and Result. Its finish method calls onPostExecute(Result) or onCancelled(Result), and nothing in it calls onPostResult. So this override would not compile with @Override, and even without it the method would never run, so the ad would never be attached. MainInitTask and AccountLockCheckTask get the same fix: three Void type arguments and an onPostExecute override.

I'm moving the hand-off to activity.adView.a(ad). The adManager field probably isn't what the activity holds now, but I still need to confirm adView's declared type and that its a method takes a d_2. I'll keep the super call and update the doc comment. A test should check that once the task finishes without being cancelled, the ad reaches adView, and that nothing is attached after a cancel.